The list-screen binding class does not line up with the rest of the data-binding setup. It calls helpers under unclear names instead of the standard androidx data-binding calls. It refers to view and view-model fields that its base class probably no longer declares under those names. It also cannot be driven through the generic binding entry points: setting the view model by variable id does nothing, and there is no way to force a full rebind. The class should compile against the standard androidx API and match its base class. Callers should be able to set the view model by id and invalidate all bindings, like every other binding in the app.

Right now the constructor builds its binding slots through ViewDataBinding.t. The inverse listener reads the submit button's text through b.i.b.e_2.x. executeBindings pushes text and the text watcher through b.i.b.e_2.K and b.i.b.e_2.M. These names are unclear, and the sibling bindings are moving to the named androidx calls. I switch to those calls directly: mapBindings with a null includes argument, TextViewBindingAdapter.getTextString, setText and setTextWatcher. The slot count of 10 and the viewIndexes map stay as they are, because the comment about ten slots still holds.

The field names are the other mismatch. This class writes to leftButton, rightButton and viewModel, but the base class probably exposes these views as btnScan and btnSwitch and the view model as mViewModel. I rename every use, not just some: the setTag(null) calls, the visibility block under the 0xe mask, the local copy in executeBindings, the inverse listener's read, and the assignment in setViewModel. If one is missed, the code either fails to compile or writes a field that nothing reads. I still need to check HomeBaseBinding to confirm those names and that mViewModel is reachable from here.

Two overrides are missing. invalidateAll should set dirtyFlags to 0x8, the initial-bind bit, and then call requestRebind. This mirrors what the sibling bindings do. On the next executeBindings, that bit makes the 0x8 branch re-attach the text watcher. setVariable should accept variable id 3, cast the value to AddDeviceViewModel, pass it to setViewModel, and return true. For any other id it returns false, so the generic binding machinery can tell the id is unknown. I am assuming 3 is the generated id for viewModel. That needs checking against the project's BR constants, because a wrong id would silently ignore the view model. setViewModel itself keeps marking bit 0x4 as dirty. The cast will throw if a caller passes the wrong type under id 3, which is the usual behaviour for bindings.

I leave the order and contents of executeBindings alone. The 0xe and 0xd masks still decide when visibility and title text are written, and the inverse listener still skips the write when the view model is null. Other binding files are getting the same treatment, and this one has to follow the same API so it compiles alongside them.

A test should inflate the layout and call setVariable with id 3 and a view model. It should check that the call returns true and that another id returns false. After invalidateAll and executePendingBindings, the submit button should show the view model's title, and btnScan, btnSwitch, the code input and the description should all share the computed visibility. Typing into the submit button should then update vm.title through the text watcher.